Several use case classes have names that hide what they do. PushHandler actually logs the user out, and PreferencesClearer drops the last selected offer. OfferWebViewModel's constructor shows these misleading types, so its dependencies are hard to read. The classes should be renamed after their purpose, with behaviour unchanged.

OfferWebViewModel takes deleteLastSelectedOfferUseCase typed as PreferencesClearer and logoutUseCase typed as PushHandler. The parameter names already say what these collaborators are for, but the types do not. PushHandler reads the login response, clears the stored offer, and deletes the push token only when the flag is Boolean.TRUE and authentication is present. That is a logout, so the name should be LogoutUseCase. PreferencesClearer only calls resetSettings, and at this call site it serves as DeleteLastSelectedOfferUseCase. I'm renaming the classes rather than adding wrapper types, so each concept has a single name and nothing is duplicated.

The rename has to reach every reference together. That covers the Koin factory in the module, ProfileFactory2's return type, and the cast in RequestCallback's default branch, whose local variable should also be renamed. PaymentInfoHandler becomes GetPaymentInfoUseCase in the same pass. NetworkLayerTest should resolve the new names from Koin. The existing assertion that the push token is gone after answering LogoutUseCase with true pins down that behaviour is unchanged. Other injection sites still need a check.